The node-setup code in the Compose screens depends on one catch-all helper class. That class implements many unrelated interfaces and hands out its updater constants as a switch type picked by an integer kind. Screens like the insurance inquiry sheet should set the measure policy, locals, key hash and modifier through plain two-argument function values. That way they stop depending on that type, and the helper can shrink to what it actually serves.

In the insurance inquiry screen, the column's node setup reads four updaters from MultiTypeHelper: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. It holds them in locals of type ComposableSwitch and then passes each one to ComposerUtils.set together with the composer and a value. The helper's kind-based switch is being retired, so its constants become Function2 values instead. In the helper, the kind-numbered constants kindThirteenA through kindSixteen are already being repointed at UiNodeKeys entries. The static fields here are probably being retyped the same way, but I still need to check their declarations. Once that happens, the ComposableSwitch local types no longer compile.

The smallest fix is to retype the four locals as Function2 and import kotlin.jvm.functions.Function2. I leave the calls to ComposerUtils.set and updateKeyHash, and the order of the calls, as they are. I could inline the field reads, but keeping the locals holds the change to types only. ContactsScreens and GroupGiftComposables need the same edit. I should also confirm that ComposerUtils.set accepts a Function2. A test should check that the column still gets its policy, locals, key hash and modifier applied in the same order.